The booking summary still passes its modifier to the price-row helper as the old `ui.ViewModifier` type. The shared rental screens now work with Compose's standard `androidx.compose.ui.Modifier`. This summary item must match that so the period row keeps compiling and rendering as before.

In the `else` branch, `BookingSummaryItem` formats the pickup-to-return period with `RentalScreens.dateFormat`. It builds a horizontally padded modifier, 30 when expanded and 16 otherwise, and calls `RentalScreens.drawPriceRow` with the "Zeitraum" label. Before that call it casts the modifier to `ui.ViewModifier`. Across the module, `ViewModifier` and the assorted `ui.Modifier` and `modifier.Modifier` imports are moving to `androidx.compose.ui.Modifier`, including `RentalScreens`, its info-card and footer signatures, and `ResetBookingAction`. A cast to the old type would no longer match `drawPriceRow`'s parameter and would probably stop compiling.

The fix is to cast to the fully qualified `androidx.compose.ui.Modifier` instead. I keep the fully qualified form rather than adding an import, to match the style `ResetBookingAction` uses. The padding values, labels, `onContact` handler and the trailing 0 flag stay the same. I still need to check that `drawPriceRow`'s declared parameter type is now the Compose one. A test should render the summary in both expanded states and confirm the period text and padding are unchanged.